When the playlist loader reports a failure without throwing, the playlist status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners can't tell that loading failed. A failed load should report ERROR_LOADING so the UI and consumers react correctly.

Inside loadPlaylist(), the status becomes FRESH only when the loader returns a new playlist. The exception path handles FileNotFoundException ahead of IOException. If the loader finishes without a playlist and without throwing, nothing updates the status, and it probably stays LOADING. The branch that sends ACTION_PLAYLIST_NOT_LOADED then forwards that LOADING value, and its comment even admits LOADING can appear there. I'll add a branch after the success check: when loader.hasFailed() is true, set ERROR_LOADING. That matches how the thrown-error path reports failure, and I don't have to turn a quiet failure into an exception.

The broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING. A loader that neither produces a playlist nor reports failure would still leave LOADING, so I need to check whether that case can happen. A test should make the loader fail without throwing and confirm the not-loaded broadcast carries ERROR_LOADING rather than LOADING.